In the LanPortTest test that checks a "z" port setting makes a write fail once the printer stops reading, the local array of printer specs has the vague name `printers`. It should say these are printers set up to stall, so the test reads clearly.

The test zSettingFailsAWriteThePrinterStopsTakingAfterTheTimeout builds a 64 MiB buffer and loops over a two-entry array. Each entry holds an address, a model and a port settings string ending in ";z". For each entry it creates a PrinterEngine, opens a StarIOPort with a 1000 timeout and sets stopsReading to true. The array is named `printers`, which says nothing about the role these entries play. Every one of them is a printer that is about to stop reading, and that is the point of the test.

I am only renaming the local to `stalledPrinters` and updating the for-each that uses it. The values, the loop body and the assertions stay the same, so the test's behaviour does not change. The name is local to this method, so nothing else in the file needs to change. No new test is needed. The existing test passing unchanged is the check that the rename is correct.